The profile-update test should reach the edit screen the way a user does: log in on the login screen, then use the home screen that login actually opens. Today it builds a separate, intent-less home, so it may not reflect the real login path.

Right now openFromProfile calls loginAndOpenHome and then builds a brand-new HomeActivity with no intent. The home the test drives is therefore not the one the login flow started, and it gets none of the data login may pass along. Whatever home the shared helper opened is probably left alongside it. Later steps, such as opening the nav_profile drawer item and waiting for tv_name, run against a screen the app never really launched.

I'll set up LoginActivity myself, fill login_username and login_password with the existing type helper, and click bt_login. Then I build HomeActivity from the intent returned by waitForStartedActivity. I'm not reshaping loginAndOpenHome to return a controller because other tests probably depend on it, and ProfileFragmentTest gets its own local helper the same way. One edge case: waitForStartedActivity has to cover the asynchronous login before the intent exists. The test should still prove that the edit button opens ProfileUpdateActivity with the name already loaded.